The station detail screen shows the wrong text in its description field. After a station's details load, stationTextView always ends up reading "For more information please visit channel's website." instead of the station's own description, such as "General news and drama". Users should see the real description there, in both modes.

In StationFragment, after both branches that fill in the station details, the code sets stationTextView to "For more information please visit channel's website." A comment there even notes that this runs after both branches, so it is the text stationTextView ends with. The description written earlier in those branches is overwritten every time. That sentence is meant as the heading above the description, so it belongs on textView. I'm moving the call to that view rather than removing it or reordering the branches, because the heading still has to appear in both modes.

The existing OpenStationTest only checks that the expected strings appear somewhere among the fragment's shown texts. That check passes as long as the heading and description are each on some view, so it missed the overwrite. I'm adding an assertion that stationTextView's own text is exactly "General news and drama". That ties the description string to the correct view and will catch any regression where the heading lands on the description field again.